The coin top-up screen takes its conversion rate only from a "rate" extra in the launching intent. When a caller starts it without that extra, the screen falls back to 10, even if a real rate has already been saved in the app's preferences. The screen should show and use the saved RMB-to-coin rate, and keep 10 only when no usable value is stored.

Right now PayHangbiActivity sets rate from getIntent().getFloatExtra("rate", 10). Any path that opens it without that extra silently gets 10. That value then feeds the rate template, where "@" becomes the integer part of the rate, and it probably feeds the amount calculation too. The field's doc comment describes this intent-based default. Since the rate is stored as a string under PREFERENCE_HANGBI_RMB_RATE, I'll read it through AppConfig.getPreferences(this) and parse it with Float.parseFloat. That way the value doesn't depend on every caller remembering to pass it. I'm not keeping the intent extra as a second source. One source is simpler, and the saved preference is what should stay current.

The edge cases are a missing key and a malformed value. With an empty-string default, parseFloat throws NumberFormatException. I'll catch that and leave the field at its initial 10. Whether the catch should log anything still needs deciding. I'll update the field comment to say the 10 applies until a saved rate can be read. Callers that still put "rate" in the intent should be looked at, probably to drop the extra. A test should check three things: a stored "12.5" shows 12 in the rate text, a missing key keeps 10, and a non-numeric string keeps 10 without crashing.